When a finger touches a swipe menu row while its open or close animation is still running, the animation keeps going under the finger and fights the new drag. Touching should stop the settling animation right away so the user can grab the row where it currently is.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent only record mDownX and mLastX, and the intercept path also clears mDragging. Nothing touches mScroller there, so a fling or settle that is already running keeps computing offsets. Those offsets probably get applied to the scroll position on later frames, which overwrite the positions the drag sets on ACTION_MOVE. The row then jumps or slides away from the finger. The fix is to call mScroller.abortAnimation() on ACTION_DOWN in both handlers. The down event can reach either one, depending on whether a child takes it, so both need the call.

I prefer abortAnimation to forceFinished. abortAnimation jumps the scroller to its final position instead of stopping at the current one, which is not what "grab it where it is" needs. I should check how computeScroll applies scroller values, to confirm it does nothing once the scroller is finished. A test should start an open animation, send a down event partway through, and assert that the scroll offset no longer changes on the next frames until a move event arrives.